The announcement screen's fragment is written against opaque one- and two-letter class and method names: a base class `l`, a view-creation override `P`, a context accessor `k()`, an image request built through `c.c.a.*`, a dialog shown through `C0`, and a database query wired through `c.b.b.i.*` helpers. Nobody can tell what these calls do without digging, and they only work against that exact unclear binding. The fragment should read and compile against the normal public AndroidX Fragment, Picasso and Firebase Realtime Database APIs. Its behaviour should not change, in line with the other screen fragments.

Right now `AnnouncementFragment` extends `l` and builds its view in an override called `P`. Its adapter inflates rows with `LayoutInflater.from(k())`. For rows with a non-empty image path it builds a request from `c.c.a.u.d().e(imagePath)`, sets a boolean field `c_4`, calls `a` and `d` with the logo drawable, and finishes with `c(eventImage, null)`. Tapping a row builds an `InfoDialogFragment` and calls `C0(k().p(), "editSessionAndYearFragmentDialog")`. The listener setup takes `c.b.b.i.i_2.b().c().g("announcement")` and passes a hand-built `b_2` that wraps `query.a`, the child listener and `query.c()`. The class-level comment even says the adapter may only be used after the list "is created in P". None of this explains itself.

I want each call to map onto its public counterpart with no change in behaviour. The base class becomes `androidx.fragment.app.Fragment` and `P` becomes `onCreateView` with the same signature. `k()` becomes `getActivity()`, and `p()` on it becomes `getSupportFragmentManager()`, so the dialog is shown with `show(...)` under the same tag. The image request becomes `Picasso.get().load(imagePath)` and `c_4 = true` becomes `noFade()`. The two drawable setters become `error` and `placeholder`, both still `R.drawable.cic_logo`, and it ends in `into(eventImage, null)`. Because both fallbacks use the same drawable, what the user sees does not depend on which letter meant which.

For the database I could keep building the registration wrapper by hand, since the code suggests that is how registration happens internally. But `DatabaseReference.addChildEventListener` does that wrapping itself, and reaching into fields like `query.a` is the fragility I'm trying to remove. So I'll use `FirebaseDatabase.getInstance().getReference().child("announcement")` typed as `DatabaseReference`, and register `childListener` directly. I'll update the imports to match and fix the comment to say `onCreateView`.

Edge cases carry over rather than get fixed. `getActivity()` can be null while the fragment is detached, the same exposure `k()` probably had. The empty-path guard around image loading stays, so recycled rows without a path keep the old image as before. Some things still need a look: `AnnouncementChildListener` has to implement the public `ChildEventListener`, and `InfoDialogFragment` has to be a `DialogFragment` with a `show(FragmentManager, String)`. The home, complaint and profile fragments get the same treatment, as will any others still extending `l`.

A check should pin down that rows appear when children are added under the "announcement" node. It should confirm that tapping position N opens the dialog for `announcements.get(N)` under the same tag. It should confirm that rows with an image path show the logo while loading and on failure, without a fade, and that rows with an empty path skip loading.